The rate check screen can't reach the controls inside its included layouts. For example, the state layout's retry button isn't reachable, so the screen can't wire up a retry after an error. The bindings for those included layouts should expose the child views the screen needs to set or listen to.

Today RateCheckStateBinding holds only its rootView, and its comment says the layout has no child views yet. That is no longer the case. The state layout now has a retry button that the screen has to attach a click handler to. RateCheckRouteBinding is changing to expose this binding as errorHandler. Without a field for the button, callers would have to call findViewById on the root themselves, which defeats the point of having a binding. So I add a public retryButton of type TextView, look it up from R.id.retry_button in the constructor, and import the app's R class.

I use the same pattern as the sibling bindings, which are getting fields the same way: a lookup on rootView in the private constructor. That keeps them consistent. The field is marked @NonNull, but findViewById can return null. If rate_check_state.xml lacks retry_button, the binding would break quietly, and if the view isn't a TextView, binding would throw a ClassCastException; that still needs checking in the layout. A test should inflate the layout, bind it, and assert that retryButton is non-null and reachable through the errorHandler binding on the route.